The rich push notification generators (GIF, rich image, edge-to-edge carousel and multiple-images) identify which part of a notification was tapped using bare integers like 5, 6, 7, 8, 10 and 11, and rating-bar taps using 1 and 2. The same numbers are written into pending intents in one place and matched in click handlers in another, with nothing tying them together or explaining what each means. Give these click codes shared, descriptive names used on both sides, so the code is readable and a mismatch is less likely. Runtime behaviour must stay exactly the same.

In the GIF generator the click key "gifItemClickedKey" carries plain numbers. The play icon's pending intent is built with 7, in two places. The bundle for the rest of the notification puts 6. The click handler's `when (clickedId)` branches on 6, 7 and 8, and 8 handles closing a sticky notification. Rating-bar clicks arrive under "rb_click": 1 means a scale was chosen and the view should refresh, and 2 means the rating should be submitted. The rich image generator repeats the same 1/2 check for "rb_click" and treats 8 under "image_other_region_clicked" as the sticky close. The carousel code uses 11 for auto-carousel image taps, 10 for multiple-images taps and 5 for "carouselItemClicked" on other regions.

The cause is simply that these codes were never named. Each value acts as a small protocol between the code that builds a PendingIntent or Bundle and the code that reads it back. Today the only link between the two sides is the reader remembering what the number means. For 8 this matters twice over, because it stands for the same sticky-close action under two different keys in two generators.

I'll put these values as named constants in a single `SMTNotificationConstants` object in the notification package. Each generator imports it and uses the names on both sides. A private companion object in each generator would stay local, but the rating and sticky-close codes are shared across generators, and that sharing is what I want to make visible. An enum would be stronger, but the values go through Bundle ints and the existing `getPendingIntent(..., Int)` signature, so it would force conversions everywhere. Plain Int constants drop in with no change to any call signature.

The one thing that must hold is that every constant equals the literal it replaces: 5, 6, 7, 8, 10, 11, and 1 and 2 for the rating clicks. Any pending intent still in the system tray was created with the old numbers and will be delivered to the new handler. The `when` branches and the `extras["image_other_region_clicked"] == ...` comparison are plain value checks, so Int constants keep them working as before. Other code that probably writes these same numbers still needs a look and should switch to the names too. Candidates are the sticky close action, the rating-bar pending intents, and whatever `SMTCarouselUtility.getPendingIntent` and the carousel click handling do with 10 and 11. Otherwise one side could drift later.

A test should assert that each named constant has its previous numeric value. A second check should build the GIF play-button and other-region bundles, feed them to the click handler, and confirm the matching branch runs. The same goes for "rb_click" scale and confirm in both the GIF and image generators, and for the sticky-close path under both keys.